The click handler for the hot-search, local-result and settings-card callbacks does its null-parameter, null-result and equality checks through a project helper named `RuntimeChecks`. Other files do the same checks through differently named helpers, such as `NullChecks`, `IntrinsicChecks` and `NullCheckUtils`. This is four names for one job, which is confusing, and it is unclear whether they all behave alike. Every one of these call sites should use the Kotlin runtime's standard check and equality helpers instead. The handler's click behaviour must not change: popups, toasts, dialogs, feedback launches and navigation stay as they are.

Each branch of `ClickHandler7.onClick` opens with its casts and `NBSActionInstrumentation.onClickEventEnter`, followed by a run of guard calls on `RuntimeChecks`. They are `checkNotNullParameter` on the captured objects, with names like "this$0", "$holder" and "$feedBackFirstDialog". Some branches also call `checkNotNullExpressionValue` on results like `getString(...)` and `getChildFragmentManager(...)`, or `checkNotNull(context)`. One branch calls `areEqual` to test whether an app's `getAdRecommend()` is true before launching `SendNegativeFeedback`. The companion files make the same calls through `NullChecks`, `IntrinsicChecks` and `NullCheckUtils`. The coroutine body uses `CoroutineState.COROUTINE_SUSPENDED` and `ResultChecks.throwOnFailure`. So one set of operations is spread across several local names.

The argument strings give it away. "this$0", "$itemData" and "getString(...)" follow the exact conventions of the Kotlin runtime's null checks. That points me to `kotlin.jvm.internal.Intrinsics` as the single home. The coroutine file needs the same treatment through `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I could instead keep `RuntimeChecks` and point every other file at it, or write one new project wrapper. Either way the project keeps a local layer between it and the runtime, and probably has to keep that layer in step with Kotlin by hand. Calling `Intrinsics` directly removes that layer and makes each call site read as what it is. The only new thing this file needs is the `kotlin.jvm.internal.Intrinsics` import. `RuntimeChecks` is probably in the same package, since I don't find an import for it, but I will confirm that before I consider deleting the class.

The risk is a change in behaviour. If `RuntimeChecks.checkNotNullParameter` threw a different exception type or message than `Intrinsics`, a failure caught or logged somewhere would now look different. I need to read the existing helpers and check that they throw a `NullPointerException` naming the parameter, as `Intrinsics` does. The `areEqual` call matters most. `getAdRecommend()` can return null, so the check must treat a null first argument as not equal to `true`, not throw. `Intrinsics.areEqual` does the null check first, but I should confirm the old helper agreed; otherwise the negative-feedback launch could start or stop firing. `checkNotNull(context)` has no message, so only the exception type counts there.

The click flow itself stays as it is. `NBSActionInstrumentation.onClickEventEnter` still runs before the guards. The popup is dismissed, the success toast is shown with `ToastUtils2.show(0, string)`, and the confirm dialog is shown on the child fragment manager. The `ClickThrottle.allowClick(view, false)` gate and the `CacheUtils.navigate` call with `StartRequest("H10", "search_setting", false)` are untouched too. Only the receiver of the check calls changes. The casts and the branch order stay the same.

The other files need the same swap: the message item view, the result handler and the hot-exchange coroutine. The project must also depend directly on the Kotlin standard library so these imports compile, which it probably already does given the existing `kotlin.coroutines.Continuation` import. After that I should search the whole project for each old helper, not only `RuntimeChecks`. Only when nothing calls them any more can the helper classes go.

A test should cover these cases. A click that reaches the negative-feedback branch with a null `adRecommend` must not launch feedback, and one with `true` must launch it. A null captured argument should produce a `NullPointerException` whose message names the parameter, such as "this$0". The settings branch with a valid context should still navigate. A build check should confirm that no reference to the old helper classes remains anywhere.